From an admin's view of a user's page, adding a stable under that user's own stables should create a stable that belongs to the user and confirm it. Today there is no working path for this. Picking a declared offspring in the animal form must keep working.

FeedLambda is one class that dispatches on an integer kind. The constructor taking the picker-open flag and the form fields (sourceCode, gender, species, raceId, birthDate, damCode, sireCode) sets kind 19. In invoke, case 19 casts the argument to DeclaredOffspringDto and writes its code, gender and the other values into those state slots. To wire the user-stable creation callback into this class, I want a free slot right after 18 for it. So I move the offspring pick to 20. That keeps the existing ordering and avoids a separate class for one small callback.

Only the number changes. The offspring fields and the setValue order stay as they are. The constructor's kind and its case label have to match, and the doc comment should say 20 as well. Before I settle on 20, I still need to check that no other constructor already sets kind 20. A test should check two things. Picking an offspring still fills the form and closes the picker. Creating a stable from the user's page shows "User stable created", and the stable then appears in the farmer's own stables list.